The client event API is written against the raw intermediary class names (class_742, class_4587, class_4597). The post-render morph event is one example. Anyone building a listener has to know what those opaque identifiers stand for, and that is hard and easy to get wrong. The client API should expose readable Mojang-mapped types such as AbstractClientPlayer, PoseStack and MultiBufferSource. This should hold for the post-render event and its siblings. The event's fields, accessors and the data it carries should stay the same.

PlayerMorphPostRenderEvent extends AnimorphEvent parameterised on class_742. It stores a class_4587 pose stack, a BakedGeoModel, a class_4597 buffer source, the partial tick, and the packed light and overlay. It exposes these through plain getters and overrides getPlayer only to narrow the return type. Nothing about its behaviour is wrong. The problem is that every Minecraft type in its signature is an unreadable intermediary name, so a consumer cannot tell from the API what they are being handed.

The fix is to move the whole client API to Mojang names in one pass: AbstractClientPlayer for class_742, PoseStack for class_4587, and MultiBufferSource for class_4597. The other events in this package and AnimorphRenderContext get the same treatment. I could leave the file alone and let consumers translate the names. That does nothing about the API staying cryptic, and mixing mapping styles across sibling events would be worse. The class shape stays as it is: same field order, same constructor parameter order, no cancel flag. AnimorphEvent is generic in P, so only the type argument changes, and the getPlayer override stays as the narrowing point.

Anything that constructs this event also has to switch over. That is probably the GeckoLib-based player renderer, and it needs a look to confirm it passes PoseStack and MultiBufferSource. Method calls on those types elsewhere in the project, such as the method_ names in FpArmAnimController, need the same renaming, and the build mappings must be Mojang. A test should construct the event with a PoseStack and a MultiBufferSource and check that every getter returns exactly what was passed in.